The view models decide which error alert to show by matching the server's response message against string literals typed directly into each branch, such as "Image Upload Limit Exceeded" and "File is too large". Those texts are spread across several files, so a typo or a change on the server is easy to miss. The server message texts should be defined once and shared by every view model that compares against them.

In ImageViewModel's upload callback, a 200 status posts the image data and a 401 forces logout. Otherwise it compares getMessage() case-insensitively with "Image Upload Limit Exceeded" to show the upload-limit alert, then with "File is too large" for the size alert, and falls back to a generic error. PromoCodeViewModel and PaymentViewModel do the same thing with their own literals: "Invalid PromoCode", "Promocode Already Used", "Success" and "Payment Failed". Because each literal sits in its own branch, nothing checks that the texts match across files or still match the server.

I'm putting these texts as constants in a shared ResponseMessage class in com.callanor.utils, next to AppKeyValue and AppConfig. I'm not adding them to AppKeyValue, which already holds values like SUCCESS for alert types, because a separate class keeps server message texts apart from app keys. Each constant must hold exactly the current text. The comparison stays equalsIgnoreCase and the branch order stays the same, so behaviour should not change. A unit test should fix each constant's value and check that an upload response with either message still reaches the matching alert.